The home screen should show the course units, with the alphabet stage first. Right now it probably fails while drawing, because a few theme colour lookups reject a missing composer. Users need the list to render and the Start button to open the stage.

In ThemeColors, primaryColor, surfaceVariant and outline each take a non-null ti1 composer. They never read it; each just returns a fixed packed colour. Kotlin adds a null check on parameters of public functions, so any caller that passes null there probably throws before the colour comes back. The home screen's rows and cards are the likely callers that do this, which would take down the whole composition. The simplest fix is to make the composer nullable (ti1?) on those three functions. Nothing in their bodies changes. Changing every call site instead would mean finding callers I can't be sure I control, and the argument has no use anyway.

I'm leaving mutedColor, iconTint and the others as they are until I see them reached with null, so the change stays narrow. Those still need a look, though.

A test should compose UiHelpers.HomeScreen after the course has loaded. It should assert that "Το αλφάβητο" and "STAGE 0 · START HERE" appear. Then it should click Start and check that the navigator's top route is no longer ResultsRoute.